GraphQLAggregatedRecommendationInfo and the related GraphQL model classes have JSON `deserialize` and `serialize` methods that declare no checked exceptions. The Jackson parser and generator calls behind them can fail with I/O errors, and those errors need a visible, declared path back to the caller. The models should build and expose that failure mode honestly in their method signatures.

Right now `deserialize(JsonParser)` creates a FlatBufferBuilder starting at 128 bytes. It passes the parser to `GraphQLAggregatedRecommendationInfoDeserializer.parseFromJson` and wraps the result in a root table. `serialize` turns the model into a flat buffer and position through SerializerHelpers, then hands them to `writeToJson` with the JsonGenerator. Reading from a JsonParser and writing to a JsonGenerator are I/O operations that can throw IOException, so the deserializer helpers probably declare it. Our overrides declare nothing, which means the exception either won't compile through them or has to be hidden somewhere. The fix is to add `throws IOException` to both overrides and import java.io.IOException. I'm not catching and wrapping it in an unchecked exception, because that would hide parse failures from callers who can handle them.

An override may only declare exceptions its supertype method allows. I still need to check that the FBJsonDeserializeSelf and serializer interfaces permit IOException. The same edit applies to the sibling models, some of which name the method `parseFrom` or `deserializeSelf`. A compile of the whole package is the main check. A test should feed malformed JSON and assert that an IOException propagates.